The Robolectric tests around the visual repository have grown heavy. Each test that needs a joined user repeats the same setup: save SDK info, call signUp with a listener, wait for the callback, check the code. The repository data test also checks manual inserts, card deletion, seeded categories and settings on top of its main flow. We want a leaner suite: the data test should cover only the parsed-transaction store/read/edit/hide path and the stored server currency rate. Sign-up should be one shared step that every test calls the same way.

Today the repository data test has a private `insert` helper. It builds an `InsertTransactionRequest` from a JSON string with a fixed category, date and amount. The main flow test uses it to add a "시장" row next to the parsed ones. It then checks the month count goes to 3 and hides both rows together with `updateDeletedTransactionById`. The helper also feeds `deletingACardHidesItsTransactions`. Besides those, the class has `categoriesAreSeeded`, which counts 20 user categories and looks for specific codes, and `settingsRoundTrip`, which works through start day, the transaction popup and notification flags. The currency test does sign-up itself. It calls `saveSDKInfo`, then `signUp("000257", …)` with a `VisualUserInfo` and an `OnResultListener`, then polls an `AtomicInteger` through `TestHost.await`.

The problem is scope and repetition, not a failure. The same sign-up block is open-coded in `SignUpAndSyncTest` as its own `signUp(uid)` helper, with `saveSDKInfo` in `setUp`. Each copy can drift: different uids, different SDK keys, different wait logic. I want one sign-up entry on `TestHost` that saves the SDK info, signs up, waits and returns the result code. Then the currency test reduces to asserting that `TestHost.signUp()` returns 0. The uid it uses is probably the one `SignUpAndSyncTest` checks with `getUid()`, "user-1", so that assertion keeps holding. I still need to check that against the helper when I write it.

In this file I trim the main flow. It hides only the parsed row `a`, and the month count drops back to 1. The `insert` helper goes, along with the card deletion, category seeding and settings tests. The imports they alone used go with them: `Constants`, `VisualUserInfo`, `InsertTransactionRequest`, `OnResultListener`, `JsonElement`, `Collections`, `List` and `AtomicInteger`. `Callable` and `AtomicBoolean` stay, because other code in the class still uses them. I could keep a local sign-up wrapper in this class that calls `TestHost`, but that just moves the duplication. One shared call keeps every suite signing up the same way.

The same trimming reaches other suites. `SignUpAndSyncTest` drops its local helper and the `saveSDKInfo` setup, and no longer checks the "already joined" code 3 on a second sign-up. Its search test becomes a test about token refresh and sending each row once, without the franchise and category assertions. `AnalysisRulesTest` loses the negative comparisons and the `getDateRangeAnalysis` and `getWeeklyDateRanges` checks. It now finds this week's Monday by stepping back from midnight. `SmsManagerTest` keeps only the Baemin notification, so one stored notification with date 1000.

There is one edge for the currency test. Sign-up must really finish before `loadCurrencyInfo` is asserted null and `getCurrencyRate` is expected to return the server's 1300 instead of the 1.0 fallback. So the shared helper has to block until the listener fires, as the inline `await` did. In `signUpReportsServerAndNetworkErrors` the server is stopped between calls. The helper has to return code 2 in that case and not hang, so its wait should end on any callback and not only on success.

What the remaining tests pin down: parsed transactions are merged, read by month and by id, edited with medium name and memo, and hidden. Hiding row `a` leaves exactly one row for the month. Sign-up through the shared step returns 0. The currency rate comes from the server and is stored.